A BasicSurfaceView built in code with only a Context does not get the same setup as one inflated from a layout. Today the width, height and window rectangle that the XML path sets up are never initialised. Creating the view programmatically should give the same ready-to-use view, starting at the same default size as a view whose layout gives no size.

The single-argument constructor has its own copy of part of the setup. It gets the holder, creates a filtered Paint, registers the callback and sets mTextureSize to 352. It skips everything else the two-argument constructor does, including mWidth, mHeight and mWindRect. The two paths have already drifted apart, and any later change to the attrs constructor would be missed again. I can't just make the Context constructor delegate with this(context, null) as things stand, because the attrs constructor calls attrs.getAttributeIntValue directly and would throw on null.

So I delegate, and I guard the two attribute reads so a null attrs falls back to 238, the same default getAttributeIntValue already uses. That gives one place for all initialisation, rather than copying the size setup into the short constructor. A test should create the view from code only and check that it builds, that width and height are 238, and that mWindRect covers 0,0 to 238,238. The unused DaHuaUserParam field in PlayActivity is separate cleanup going with this.